The reader session API is hard to use because many of its method names do not match what the methods do. registerUser actually logs a reader in, getContentText actually stores new annotation content, and others are similarly mislabelled. Callers and tests pick the wrong method. Each method should be named for its behaviour, and the tests and helpers should call the correctly named methods.

In AnnotationService and ReaderSessionManager, a number of method names do not match their bodies. registerUser(email, password, localization) only calls startLogin with the default provider, so it is really a login. getContentText validates an AnnotationContent, assigns a UUID and stores it, so it is an add. getAnnotationText likewise assigns and saves an annotation, isLoggedIn returns the inSync flag, and clearCache runs a task the interface now documents as logging the reader out on this device. I am renaming each method after what it does: loginUser, addAnnotationContent, addAnnotation, isInSync, logoutLocally, and so on. I am not changing behaviour, because callers already depend on these bodies and only the labels mislead. Several new names were old names of other methods, such as loginUser and loginWithProvider, so every caller needs a careful look to avoid two methods silently swapping.

The test changes are just call sites. The annotation-sync test and blockedReaderIsDisconnectedAndLosesItsReaderPaks now log anna in with loginUser, and the image-content cache test creates its content through addAnnotationContent before storeFile. These tests should keep passing unchanged in meaning. Their assertions on cache files and reader paks cover the same behaviour under the new names.